In the new device screen, the field holding the DevicesPresenter is called bannerHelper, and the EventBus handler for AppConfig.DeviceState is called onEvent3BackgroundThread even though it is subscribed on the main thread. These names mislead anyone reading the code. Rename them to say what they are, with no change in behaviour, and keep the handler name in line with the older DeviceFragment.

In DeviceFragmentNew the public field bannerHelper is set to a new DevicesPresenter built from the activity and mViewPager. It is then bound to the images, mLinearLayout, mTvDeviceName and mIvHelp. The name suggests a small banner utility, not the presenter that drives the device views. The handler onEvent3BackgroundThread is annotated with @Subscribe(threadMode = ThreadMode.MAIN), so its name says "background thread" when it runs on main. That invites wrong assumptions about whether it may touch views. I'm renaming the field to devicesPresenter and the handler to onDeviceState. The old DeviceFragment has the same misnamed handler, so I'll rename it there too and keep the two screens consistent.

EventBus finds subscribers by the annotation, not the method name. As long as the annotation and the AppConfig.DeviceState parameter stay the same, delivery does not change. The field is public, so I still need to search for outside uses of bannerHelper before renaming it. A test should confirm that posting a DeviceState still reaches onDeviceState on the main thread in both fragments.